The quotation detail screen mixes up quotations when more than one is open. If a user opens one quotation, opens another from it, and then goes back, the first screen now acts on the second quotation. A product edit event can also reload the wrong screen. The complaint, follow and block buttons crash when merchant info has not loaded. The dispute row shows "null" when the server sends no dispute status. Each screen should keep working with the quotation it was opened with. Those buttons should show a message instead of crashing, and a missing dispute status should read "无".

Today `quotationMainResponse` is a static field, and the comment above it says so: every open `QuotationDescActivity` shares it, and whichever `start()` call ran last decides what the screen reads. `reloadDetail` replaces it in place when a reload succeeds. With two instances on the back stack, the older one reads the newer one's quotation once the user returns to it. `onProductChaneEvent` compares the event's `productId` against that shared field, so any instance can react to a product that belongs to a different one.

The cleanest cure would be to pass the quotation through the intent and drop the static. That changes `start()` and every caller, though, and it probably needs `QuotationMainResponse` to be serializable. I would rather keep the shared field and give each instance its own reference beside it. In `onCreate` I record the current static value before calling `super.onCreate`, because the base class probably triggers the init code that reads the field. In `onResume` I put that reference back into the static field, so the screen in front always sees its own quotation. If the instance never captured one, `ownQuotation` is null, for example after a process restart that left the static empty. In that case I skip the restore rather than write null over whatever is there.

`reloadDetail` has to update both: when the response arrives, it sets the static field and `ownQuotation` to `model.data`. Otherwise the next resume would bring the stale object back. The event handler gains one more condition: the shared field must be the same reference as `ownQuotation`. That keeps a background instance from reloading just because the foreground one holds a matching product. The check is reference equality, which is deliberate, since the restore and the reload both assign the same object to the two fields.

The three merchant buttons, complaint, follow and block, all read `merchantsInfoBean.merchantId` or pass the bean on. When the merchant request failed or has not returned yet, the bean is null and the click crashes. Each handler gets a null check that shows "商家信息获取失败!" and returns. The check comes after the double-click guard, so the throttling stays as it is.

The dispute row's condition is inverted for null. It reads `disputeStatus != null && disputeStatus <= 0 ? "无" : ...`, so a null value falls through to string concatenation and the row shows "null". Changing it to `disputeStatus == null || disputeStatus <= 0` shows "无" for both null and non-positive values. A positive value still shows the number. The other rows use primitive counts and stay as they are.

Tests should open quotation A and then quotation B from it, go back, and confirm that A's screen and actions use A's data. Posting a non-add/delete `ProductChaneEvent` for B's product while A is in front should not reload A. After a successful reload, a later resume should bring back the new data, not the old data. Tapping complaint, follow or block with no merchant info should show the toast and not crash. A null `disputeStatus` should render "无", and a positive one should render its number.